The price-list setup in GoogleIAPActivity_v3 has two small bits of needless code: it builds each empty placeholder price through a String constructor, and it casts a micros amount to double before a division that already gives a double. Behaviour should stay exactly the same; the code should just read cleaner and stop drawing lint warnings.

When m_pIAPPrices needs filling, the loop makes a fresh empty String object for every slot with new String(""). That allocates distinct objects for no reason, since nothing there needs a separate identity, and the plain "" literal gives the same value. Further down, fPrice is worked out as the store's price-in-micros divided by 1E06. The explicit (double) cast does nothing useful, because 1E06 is a double literal and Java widens the other operand anyway, so the result and its precision do not change.

I drop both. The one risk would be code that compares these entries by reference, which an interned literal would quietly alter; that probably does not happen, but any == use on m_pIAPPrices still needs a look. The fPrice == 0.0 fallback to getPrice() and the formatting that follows stay as they are. A test should pin that a zero amount still yields the store's formatted string and a non-zero amount still formats as before.